The audio player screen misbehaves around its lifecycle. Rotating or recreating it restarts the track the launching intent asked to auto-play, even after the user has moved on. A crash can occur when resolving a track's asset path with no playlist loaded. Leaving the screen while the player service is still connecting can leave that connection open, and the blinking indicator keeps running after the screen is gone. Track-info handling for live items with no result also needs correcting.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, including when savedInstanceState exists. After a rotation the old intent is still attached, so the track gets queued again. I'll read the extra only on a fresh start, when savedInstanceState is null, and rely on the restored state otherwise. In the asset path code, playlist.folder is dereferenced without a check, although the block already treats a null or empty folder as "no prefix." Treating a null playlist the same way fits that existing branch and avoids the crash.

On teardown, unbindService runs only when serviceBound is true. But bindService can still be pending, with no connection callback yet. In that window the binding is never released. I'll unbind when either serviceBound or bindPending is set, and clear both flags as the code already does. onDestroy drops pendingTrackItem and audioService but leaves blinker running, so I'll stop it there with a null check.

In the track-info callback, the code currently calls hasNewHtml(item.uri) right after showing DIALOG_TRACK_INFO. Instead, I want to record the uri in lastBadHtml when the item is live and no usable result came back. The empty check compares against ItemResult.empty() by reference, which probably needs a closer look. Tests should pin down several things: no re-autoplay after recreation, no crash with a null playlist, unbind when destroyed mid-bind, the blinker stopped on destroy, and lastBadHtml set only for live items with a null or empty result.